The settings screen opens each of its sub-screens (dark mode, my data, email notifications, notifications, open-source libraries, profile, social) through a navigation-controller method called `s(...)`. The name says nothing about what it does. Elsewhere in the app the same navigation is called through other names, such as `p`, `push`, `q` and `pop`. The wanted outcome is that these settings taps are called through a single descriptive navigation name that is shared across the app. Each tap should still open the same screen as today, so the code reads clearly and stays consistent.

Right now each sub-screen `*Pressed` handler in SettingsFragment casts `parentFragment` to `NavigationHost`, asks for `navigationController()`, and calls `s(...)` with a fresh fragment. `socialPressed` also logs the `ViewAllZeroSocialLinks` analytics event first. The problem is not that navigation fails. The controller's surface is a mix of cryptic and inconsistent names. Here it is `s`. In OpenArticleAction it is `p` and `h`. Elsewhere it is `push`, `pop`, `q`, `switchFragment`, `isRoot()` and `currentFragment()`. That makes call sites hard to read and hard to search.

The rename is being done across the whole codebase. Here I switch each `s(...)` call to `pushFragment(...)`. That is the name CoachFragment and OpenArticleAction now use for pushing, and CoachFragment also passes transaction options to it. I keep the `parentFragment as? NavigationHost` cast and the safe calls as they are. So if the parent is not a host, a tap still opens nothing. I also leave `socialPressed`'s analytics call ahead of navigation. I am not adding local helpers or extension aliases that would keep the old names alive. That would preserve the inconsistency the rename is meant to remove.

Other call sites move in step. The back handlers in SocialFragment, OpenSourceLibrariesFragment and both SubscriptionFragments, plus BadgesCategoryFragment and AddFastReminderDialog, go to `popFragment()`. `index` becomes `currentStackIndex`, and `isRoot()` becomes `isRootFragment`. `stack?.lastOrNull()` and `currentFragment()` become `currentFrag`. `switchFragment` becomes `replaceFragment`, and `showDialog` becomes `showDialogFragment`. The `FragNavTransactionOptions` import moves to the `com.selvator.zero.ui.common.fragnav` package.

I still need to check that `pushFragment` with no options behaves like `s` did, so that default transition animations don't change. A test should pin down that each settings tap pushes exactly the expected fragment type onto the parent host's controller. It should also check that nothing happens when the parent is not a `NavigationHost`, and that `socialPressed` still logs its event.